Several Robolectric test classes (quote list pages, quote login, vote flow, trading login, and the logged-in base class) each copy the same setup and teardown. Each builds a connected Wi-Fi NetworkInfo with the device type name "WIFI" by hand. After the servers stop, each also stops the heartbeat, marks the network handle stopped, resets ConnectionManager2 and sets the auth state back to 0. The copies have started to differ, for example in null checks and in whether UserGroup is cleared. I want one shared way to put a test on Wi-Fi, and one teardown that always leaves a clean state for the next test.

In this test class the setup builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI). It sets mTypeName to "WIFI" through ReflectionHelpers, because a device's network carries that name, and puts the result on the activity's ConnectivityManager shadow. The teardown calls Screens.stop(). It then stops the heartbeat on middle's NetworkHandle, marks it stopped, resets ConnectionManager2 and sets AuthFlowManager's state to 0. The other login tests repeat the same lines. TPLoginTest and VoteFlowTest guard against a null middle. LoggedInStart also clears UserGroup. Only the comments explain why any of it is needed: the logged-in sockets and their keep-alive would otherwise answer the next test's start.

Copying this into every class is how the copies drifted apart, and a new test could easily forget a step. I plan to give Screens an onWifi(Context) that builds and installs the same named Wi-Fi NetworkInfo. Some callers pass an activity and others the application, so it should take a context. The network and auth cleanup should move into Screens.stop(), which every class already calls. I'm putting it in stop() and not in a JUnit rule or a shared base class because only LoggedInStart is a base class, and the others start through Screens.startMelnorex() or their own activity build. stop() is the point they all share.

The shared teardown has to work out the running Middle by itself. It probably gets it from the application's core, or from what Screens started. It must tolerate the case where no Middle was created, because two of the classes guard that today. It should keep the order: stop the servers first, then the heartbeat and handle, then the connection and auth reset. I also need to decide whether stop() should clear UserGroup, as LoggedInStart did, since that teardown is losing its own call. Setups such as VoteFlowTest's and TPLoginTest's still reset ConnectionManager2 and the auth state before they start, and that can stay as it is.

Every caller has to switch to Screens.onWifi, including the files not listed here, and the now-unused shadowOf, ConnectivityManager, ShadowNetworkInfo and ConnectionManager2 imports should go. To check it, a login test should still see "WIFI" in the login request. The suite should also pass in any order: each test should start with auth state 0 and no leftover heartbeat answering its start.